The doc comment and inline comments on AddItemPermissionListener contradict and repeat each other. There are two overlapping class descriptions, a comment that points to fragment.permissionsArray when the code reads permissionsArray, and a duplicate note about the grant check. The comments need to be consolidated into one accurate description so readers aren't misled.

The class KDoc holds two summaries back to back. The first says the chooser opens once permissions are granted and that a denial does nothing. The second says it opens after the fragment's request succeeds and that both choices call back into the fragment. I plan to keep the second summary and move the denial remark to its end, so one paragraph says everything. Inside onPermissionGranted, the condition shows the chooser only when permissionList is non-null and its size equals permissionsArray.size. The comment above it mentions fragment.permissionsArray, but the code reads the listener's own permissionsArray, so I'll correct that name. The extra line about the picker being offered only after every permission is granted repeats the note above it, so I'll drop it.

These are comment-only edits, so behaviour stays identical. The count-only comparison is deliberately described as is, and I'm not changing it here. No test is needed.